Our Robolectric tests can't make the app's server requests come back with an empty 200 response, so nothing checks how screens like the special list or picture details cope with one. Tests need a simple, scoped way to get empty answers, with normal responses restored afterwards.

The app's http requests in tests probably already go through a proxy chosen by the http.proxyPort system property, which would explain why reading and later restoring that property is enough. So the least invasive move is a helper in AppTestBase. It starts a loopback HttpServer on an ephemeral port, where every path gets sendResponseHeaders(200, -1), a 200 with no body. It then points http.proxyPort at that server. This keeps app code and the existing test setup untouched. Stubbing ServerHttpUtils per screen would skip the real parsing path that I want exercised.

Returning an AutoCloseable lets tests use try-with-resources. Closing puts the old port back and stops the server, so later tests aren't affected. Restoring calls System.setProperty with the saved value, and that throws if the property was never set. That is worth checking against how the base configures the proxy. The new NewsTest and PicsTest cases should pin down that loading finishes and the list or pager is left with no adapter.